The callback class used by the internal booking screen has a generic name, ActionCallback, that says nothing about what it handles. It uses magic numeric resource IDs for its dialogs. It should carry a descriptive name and reference named string resources, so the booking flow is easier to read and maintain.

Today InterneBoekingActivity passes two ActionCallback instances, kinds 0 and 1, into ArticleInfoCallback when it looks up an article by barcode. ConfirmDialogListener builds kinds 2 and 3 for the InterneBoeking post. The class comment already explains that it serves only the internal booking flow: the article lookup succeeding or failing, and the booking succeeding or failing. The name ActionCallback hides that. Inside the class, the dialogs use raw integers such as 2131755070 in place of R.string references, which is fragile and unreadable.

I'm renaming the class to InternalBookingCallback rather than splitting it per kind, which keeps the int-kind design and limits the change to naming. Every import and construction site has to follow: this activity and ConfirmDialogListener, and probably any others a search turns up. At the same time I'm replacing the numeric IDs with the named string resources for "article not found" and "not in warehouse". A test should check that each kind still leads to the same behaviour, and that a null result or an empty Magazijn value shows the right dialog.